The model classes' equals methods compare their object fields through a project-local helper, and they don't all call it the same way: some use areEqual, others use equal. I want every one of these equals implementations to use the Kotlin runtime's standard null-safe equality helper instead. That makes them consistent, ends the dependence on the local utility, and means a reader doesn't have to check what the local helper does. Equality results must not change for any field. That includes optional fields that are null on one side or on both sides.

In IntelligenceEntitySummary, equals first casts the other object. It then checks the fields in declaration order. The object-valued ones are entityId, canonicalName, nameFa, firstChapter, mergedIntoId, aliases, hidden, deleted, pinned, rankOverride, editedByStaff, hasGeo and geoFictional, and each of them goes through ObjectsUtil.areEqual. The type, status, chapterCount and suggestions fields, plus the fields checked between status and chapterCount, use plain != instead. Those are presumably primitives or enums, where identity comparison is correct. The final field, geoFictional, is returned directly from the helper call.

The problem is not a wrong result here. The problem is the dependency and the inconsistency. The same kind of class across the model package calls ObjectsUtil.areEqual in some places and ObjectsUtil.equal in others, such as PlaceGeoItem, GlanceEntityDuplicate and TranslationPlanItem. The Kotlin runtime already ships a null-safe two-argument comparison in kotlin.jvm.internal.Intrinsics, and it is probably already on the classpath for these serializable models. Pointing every equals at that one helper removes a local indirection. It also leaves a single, well-known definition of "null equals null, otherwise delegate to equals".

I considered keeping ObjectsUtil and just normalising everything onto areEqual. That would still leave a homegrown helper whose semantics someone has to verify. Another option is java.util.Objects.equals, but the rest of the Kotlin-facing code already leans on the Kotlin runtime, so Intrinsics fits better. For this file the work is mechanical: import kotlin.jvm.internal.Intrinsics and swap each ObjectsUtil.areEqual call for Intrinsics.areEqual. The != comparisons stay exactly as they are, and I leave hashCode alone.

The edge case I need to watch is overload resolution. Intrinsics has specialised areEqual overloads for boxed Double and Float. Those compare numeric values rather than calling equals, which probably treats NaN and signed zero differently. PlaceGeoItem needs an explicit (Object) cast on confidence to keep the generic behaviour, and I should add that cast there. For IntelligenceEntitySummary, I need to check the declared types of the nullable fields, especially rankOverride. If any of them is a Double or Float, it needs the same cast. Otherwise the generic Object overload applies and behaviour is unchanged. I also still need to confirm that ObjectsUtil.areEqual and ObjectsUtil.equal really had the plain null-safe semantics I'm assuming.

Beyond this class, the same substitution applies to PublicInsightEntity, PlaceGeoItem, GlanceEntityDuplicate, TranslationPlanItem, IncomingItem, SearchLogTopic and the remaining model classes that reference ObjectsUtil. Each one gets the import. Once nothing references ObjectsUtil anymore, it may be a candidate for removal, but I'd confirm there are no other callers first.

A test should pin down that equality is unchanged. Two instances built with identical values must be equal. Instances where an optional Boolean field like hidden or geoFictional is null on both sides must be equal. Null on one side and non-null on the other must be unequal. Instances that differ only in aliases, or only in the last field, must be unequal. For any class with a floating-point field, a case with equal boxed values should confirm that the Object overload is in use.